The grid layout manager that scrolls items to snap at the start still relies on a small in-project null-check helper class for its parameter check. The project wants it to use the standard Kotlin runtime null-check instead, so this helper dependency goes away and null-parameter failures behave like the rest of the codebase.

Inside smoothScrollToPosition, SnapStartGridLayoutManager checks that the state parameter is not null through Checks.checkNotNullParameter(state, "state"). It then builds a LinearSmoothScroller that overrides calculateDyToMakeVisible. The helper lives in a checks package and probably only copies what kotlin.jvm.internal.Intrinsics already does. This file should call Intrinsics.checkNotNullParameter with the same arguments. The call site doesn't change, so the scroller, the snapping logic and the parameter name in the message all stay as they are. The only difference is which exception type and message wording a null state produces, and that now comes from the Kotlin runtime.

I still need to confirm the Kotlin stdlib is on the module's compile classpath. I also need to check whether the checks package can be deleted once nothing references it. A small test should pass a null state and assert that it fails naming "state", and that a non-null state still starts the scroll.